The slide-to-reveal list with pull-to-refresh has its own copy of "load the next page when scrolled to the end". It watches for a DataPageAdapter on setAdapter and calls next() from its own scroll callback. MagListView already does paging for the same kind of adapter, so the logic lives in two places that can drift apart. I want this list to page exactly the way MagListView does, and without showing MagListView's footer. Swiping rows and pull-to-refresh must keep working as they do now.

Right now ListSlideView extends ListView and registers itself as its own OnScrollListener. It keeps a DataPageAdapter field, which it sets in setAdapter when the adapter is of that type. In onScroll it calls pageAdapter.next() whenever the adapter has items and firstVisibleItem + visibleItemCount reaches totalItemCount. That is a second paging implementation beside MagListView's. Any fix or change to how MagListView decides to load more, such as guarding against repeat calls, will not reach this list.

I'll make ListSlideView extend MagListView and drop the pageAdapter field, the setAdapter override and both scroll callbacks. The class then takes its paging from the parent. MagListView probably adds a "more" footer, which this list has never shown, so the constructor calls hideMoreView() right after adding the refresh header. The class comment should say the paging works as MagListView's does, without the footer. I'm choosing inheritance over composing a helper because MagListView is already the shared home for this behaviour, and duplicating it is the problem.

Several things still need a check. MagListView has to provide constructors matching the ones ListSlideView calls, and it must accept a header added before setAdapter. Its own scroll listener must not be replaced by anything in this class, which is why setOnScrollListener(this) has to go. Its touch handling must not fight the row swipes and the pull-down gesture here. If it has an onTouchEvent or onInterceptTouchEvent, ListSlideView's overrides should still call super where they need to. A test should show that scrolling to the end with a DataPageAdapter loads the next page, that no footer appears, and that pull-to-refresh and row sliding still work.